Several view holders assign `findViewById` lookups straight into non-null properties and trust the lookup to succeed. If a layout loses or renames an id, the holder is built with a hidden null that only fails later, far from the cause. Lookups should fail immediately and clearly when the holder is built.

Right now `SuggestionViewHolder` fills `previewImage` and `nameText` by calling `findViewById` with no type argument. The type is inferred from the declared property type, and the nullability of the returned view is never checked. That works only while the lookup is treated as a platform type. If the nullability annotations on `findViewById` become stricter, this probably stops compiling. If an id goes missing, the null reaches a non-null property with no clear message.

I want each lookup to state its view type explicitly and assert non-null with `!!`. A missing view then fails right in the constructor, at the lookup itself. I prefer this over declaring the properties nullable, which would spread null checks into the bind logic. It also keeps the holders consistent with the other menu and adapter holders that get the same treatment.

In this holder, `followButton` and `viewersCountView` still use the implicit form and need a look. A test should inflate each holder and check that construction succeeds with the real layouts.